The evidence list presenter variant that loads the attestation list and opens the detail screen still uses the old base-layer names. These are RxSchedulers.ioMain, addSubscription, resetPageState, listView, showLoading/hideLoading and navigateTo. The shared common layer and the view contract now expose a different, unified set of names. The other evidence presenters are being moved onto that set, and this presenter should match them. Its behaviour should stay the same: list loading and paging state, error state with the current item count, and a dialog around the detail request that then navigates to the detail page.

This presenter has two flows. The list load builds params, leaves out an empty keyword, and calls EvidenceSubscribe.getAttestationList. On success it resets page state and shows the list. On failure it sets the list state from the error message and pageList.currentCount. The detail load calls getEvidenceDetail. It shows a loading indicator in onStart and hides it in onComplete, and on success it navigates to "/evidence/EvidenceDetailActivity" with the model under "bundleBean". Everything goes through addSubscription and RxSchedulers.ioMain().

The common layer and the contract are settling on one vocabulary, and the sibling presenters are being moved to it. That vocabulary is SchedulerProvider.ioToMain(), addDisposable, pageState, showDialog/hideDialog and navigation. I am renaming in place rather than keeping adapters or aliases for the old names. The siblings are being converted the same way, so a shim would only leave two spellings in the codebase.

The mapping is:
- addSubscription becomes addDisposable.
- RxSchedulers.ioMain() becomes SchedulerProvider.ioToMain().
- resetPageState() becomes finishLoad().
- listView.setState becomes pageState.setState, still given the error message and pageList.currentCount.
- showLoading/hideLoading become showDialog/hideDialog.
- navigateTo becomes navigation, with the same route and bundle key.

The thing to check is that finishLoad() really does what resetPageState() did, ending the refresh/load-more indicators. If it doesn't, paging would stall after a success. I should also confirm that the pageState extension setState takes the same arguments and keeps the same meaning, especially the case where the count is zero.

The order of callbacks is unchanged. The dialog opens in onStart and closes in onComplete, so I should confirm that the failure path also ends up closing it, just as it did before. EvidenceListContract's view and presenter base need to expose these names. I also need to check that getAttestationList and getEvidenceDetail still exist under those names.

A test should cover four things:
- An empty keyword is still left out of the request.
- A successful list load calls finishLoad and showEvidenceList.
- A failure passes the error message and current count to pageState.
- A detail load shows the dialog, navigates with "bundleBean", and hides the dialog.